The no-calls dialer view still reads its logger through the old view component class. The rest of the view layer now resolves through the newer app-core component holder. The dialer view's one-time injection should resolve the logger from that same holder, so the view stays in step with its neighbours.

Today NoCallsDialerView sets up its logger in a once-only block guarded by the injected flag. It casts generatedComponent() to NoCallsDialerViewInjector, then to core.ViewComponentImpl, and reads singletonComponent.loggerProvider. Other views such as CallListView now cast to app.core2.ComponentHolder2. ComponentHolder2 is declared to implement NoCallsDialerViewInjector and exposes singletonComponent as the app component. So the old class is the odd one out, and this cast probably no longer matches what generatedComponent() returns.

The fix is to switch the import and the cast target to ComponentHolder2 and leave the field path as it is, since the holder provides singletonComponent under that name. I would rather not restructure the injection or take the logger from some other source. The cast still goes through the injector interface, and the once-only guard and DisposableBag setup stay as they are. A test should build the view and check that the logger is non-null and comes from the app component's loggerProvider. It should also check that a second pass does not inject again.